The network-state helper class in the common utils package is still named NetworkUtils2, an unclear leftover suffix. It should be called NetworkUtils, with every caller updated, including ShareDialog's offline check for WeChat image shares. The codebase then uses one clearly named helper and still builds.

ShareDialog imports com.tortetor.common.utils.NetworkUtils2 and calls isNetworkConnected() in one place: a WeChat or WeChat Moments share with a non-empty image URL shows error_net_unavailable and returns when there is no connection. The class itself reads the active network from ConnectivityManager. Its only problem is the "2" suffix, which says nothing about what it does. I am renaming the class to NetworkUtils in place instead of adding a wrapper or an alias. With a wrapper, both names would keep circulating.

The rename is purely mechanical. The import changes and the call keeps the same static method name, so the offline early return behaves exactly as before, and mClickType is still left set. Every other caller needs the same import and reference update: ReaderActivity, FloatReaderActivity, TopicDetailActivity, the download chapter activity and adapter, and AppUtils. There are probably more in files I haven't checked yet. A project-wide search for NetworkUtils2 has to come back empty. I should also check that no NetworkUtils class already exists in that package. There is no new behaviour to test, so a clean build is the real check.